In the subtitle editing list, scrolling can make typed subtitle text land on the wrong image. When a row is reused, the subtitle being bound to it can get saved into the item that row showed before. Each image's subtitle should stay with that image.

Right now, in the bind method of SubtitleAdapter, I set the EditText's text from item.getSubtitle(), or "" when it is empty. Only after that do I call clearFocus() so a recycled row doesn't keep focus. The problem is the order. While the recycled EditText still has focus, the setText call probably fires the text-change listener that was attached for the previous item. Some watcher is presumably meant to save edits only while the field is focused, so the new item's text gets written back into the old item.

The simplest fix is to clear focus before any setText. Removing and re-adding the watcher on every bind would be more invasive. I still need to check how the watcher is registered elsewhere and confirm it really checks focus. A test should bind item A, focus it, rebind the holder to item B, and check that A's subtitle is unchanged. It should also cover B having an empty subtitle.